The input views have local names that hide what they hold. In the phone input, the country code picker sits in a variable named in capitals after its layout ID, so it reads like a constant. Other input views have similar misleading names. These should be renamed to say what each holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In PhoneInputView, the view found by R.id.CCODIGO is stored in a local val that is also called CCODIGO. That all-caps name looks like a constant and does not say it is a com.hbb20.CountryCodePicker. The local is used in three places. The send click listener reads fullNumberWithPlus from it. It registers phoneInput as the carrier number EditText. It also sets the validity listener that shows or hides sendIcon. I will rename the local to countryCodePicker. The layout ID itself stays, because the XML and possibly other code depend on it. Renaming the ID would be a wider change than this readability cleanup needs.

The same cleanup applies to nearby input views. In SignatureInputView, the JSONObject called video only holds a "url" entry. In OptionsInputView, alignId is really a flag for vertical display, and the magic -0x1000000 should be Color.BLACK, to match the check PhoneInputView already makes. All of these are purely local renames, so behaviour should not change. Existing tests of the phone input should still pass as they are. A useful test is that a valid number shows the send button and that the send callback gets the full number with plus and type "phone".